The task awaiter's cancellable path takes its cancellation source as an unclear type, g3.b_2, and cancels it through a bare a() call. Callers hold a real Play Services CancellationTokenSource, and cancelling a suspended await should cancel that source.

Right now awaitWithCancel takes the cancellation source as g3.b_2. When the coroutine is cancelled, the invokeOnCancellation callback calls cancellationSource.a(). Neighbouring code is moving to the real com.google.android.gms types: Task replaces AsyncResult and PendingTask in HeartBeatInfo and IdSource, and the sign-in builder now uses Api.AbstractClientBuilder. So this parameter should be the CancellationTokenSource that callers create, and the callback should call cancel().

I only need to change the parameter type, the import, and that one call. The finished-task path still reports a stored exception ahead of the cancelled flag. A null source still means no cancellation is forwarded. Any callers passing the old type probably need to be updated to pass CancellationTokenSource, and I still need to check for them. The new LibraryTest covers await across result, exception, cancelled and pending tasks. A test should also confirm that cancelling a suspended await cancels the source's token.